The class editing screen and several related screens build each server address from a full hard-coded URL written inline at every call. This spreads the host and paths across the code, and the screens already disagree: the department list is fetched from one host on the login screen and from another on the class editing screen. Changing servers or environments means hunting down every literal. All endpoints used by class editing, class management and login should resolve from one shared place, so every screen reaches the same server and stays consistent when the address changes.

Today `AddClazzFragment` has six network calls, each with its own literal URL: `doEditClazzFromNet` posts to the editClazz path, `getClazzInfoFromNet` reads toEditClazz, and the others fetch the department list, unit list, teacher info for the 班主任 picker and class types. `ClazzManagementFragment` and `LoginNewFragment` do the same for auditing, deletion, year, type and list calls, plus login, the department list and the offline scorm report. The department list is the clearest sign of drift. The login screen asks one host's user/toLogin for it, and the class editing screen asks a different host's user/toLogin. Whether both should really hit the same host is a product question. Having each call site decide it alone is plainly wrong.

I want every endpoint to come from named constants in `com.dravirex.zhongqing.net.Api`. I still need to check whether each name exists there and add any that don't. Each fragment then imports `Api` and passes, for example, `Api.DRAVIREX_ADMIN_INDEX_EDITCLAZZ` or `Api.DRAVIREX_DEPARTMENT_LIST` to `.url(...)`. Both department-list callers will share `DRAVIREX_DEPARTMENT_LIST`, so they agree by construction. I could instead keep a base-host string and concatenate paths at each call. That still leaves path literals scattered, though, and does nothing to stop two screens spelling the same endpoint differently. One constant per endpoint is simpler to grep and review. The Baidu reachability probe in `LoginNewFragment` is not a project API, so it fits better under `Configuration` than `Api`.

The change must not alter anything but the address. Parameters, tags, HTTP method and callbacks all stay as they are. The edit call remains a POST with ID, name and type. The unit list still sends `departmentId`. `ClazzManagementFragment` keeps its paging and filter handling untouched. The clazz-list constant is named `DRAVIREX_ADMIN_CLAZZ_LIST` and not the admin-index pattern, so I must confirm it still resolves to the admin/index/clazz path. Other screens probably carry similar literals and will need the same treatment.

A test should pin down the path each request goes to, most likely by checking the `Api` values or intercepting requests. Each admin call must keep its existing path. Login, department list and offline scorm must point to the intended endpoints. Both department-list callers must produce the identical URL. Query and form parameters must be unchanged for the edit and unit-list calls.